In ShareClubRequest's share-by-email code, the attachment file is built with a redundant `(String)` cast on `result`. The error path builds a Toast in a throwaway local before showing it. Tidy both so the code is easier to read, with no change in behaviour.

When sharing a club by email, the callback builds an intent, attaches the file through FileProvider.getUriForFile, and wraps `result` in a File with an explicit `(String)` cast. The cast is redundant, which suggests `result` is probably already typed as a String in this scope. I still need to confirm that type before dropping the cast, because if it were an Object the code would stop compiling. I am not replacing the cast with a toString() call, since that would hide a real type mismatch rather than surface it.

On the error branch, the code assigns Toast.makeText to a local `t` and then calls show() on it. The local is never used again, so I chain show() directly. The message text and Toast.LENGTH_LONG stay the same. Nothing else needs to change. A check should confirm that a failed request still shows the same toast and that the email intent still carries the file URI.